Two rough edges on the home and settings screens need fixing. When no user info is stored and it cannot be refreshed, for example because the server is unreachable at startup, tapping camera or video on the main screen should refuse with the "该功能已禁止" toast instead of misbehaving. Also, calling showDialog twice in a row on a screen such as SettingActivity should not leave an orphaned loading dialog: after dismissDialog, no loading dialog should remain visible. Both should be covered by tests.

The camera and video buttons on MainActivity, mIvCamera and mIvVideo, probably decide whether to proceed by reading permissions from the stored UserInfoBean. When saveUserInfoBean(null) has cleared it and the refresh at startup fails, that lookup likely has nothing to read, so the click either throws or lets the user through. I want a missing user treated as "no permission", so both buttons show "该功能已禁止". Defaulting to off is better than retrying the fetch on click, because the user has no proof of rights yet. The permission check probably needs a null guard wherever it reads the bean.

The loading dialog in the shared activity base probably keeps a single field. A second showDialog overwrites that field while the first dialog is still showing, so dismissDialog only closes the newer one and the first stays on screen. The fix is for showDialog to dismiss or reuse any dialog that is already showing before it opens another. I'd rather enforce one dialog per screen than track a stack, since callers never expect nested spinners.

The tests should pin both behaviours. For the first, I stop the stub server before building MainActivity so the user info cannot be refreshed, then restart it on the same port and wait for the toast on each click, calling ShadowToast.reset() between them so the second check is independent. For the second, I call showDialog("检查中") and showDialog("上传中"), then dismissDialog(), and assert through ShadowDialog.getShownDialogs() that none is still showing.